Our link-opening helper is imported as `com.bumptech.glide.d_2` and called as `u`/`v`. That makes every click handler that opens a HAL link look like a Glide call, and the names say nothing. Link opening should live under an honest, readable name in the `links` package, and behave exactly as it does today.

Right now every place that opens a HAL link calls `d_2.u` or `d_2.v` from the `com.bumptech.glide` package. That includes `SmallVerticalArticleModel`'s root click listener, the other epoxy models, `ComponentBuilder`, `HomeFragment`, `MoreController`, `BindClickListener` and the `openLink` extension. The `openLink` doc comment even has to explain that `d_2` is the app's link opener, because nothing in the name says so. The cause is simply that the opener sits under a misleading package with unclear method names.

I could route everything through the existing `HALLink?.openLink` extension. But Java callers, the trailing optional arguments such as `contextId` and the mask value `24`/`14`, and the `Href`-based `v` entry point make that awkward. So I'll add a `links.HalLinkOpener` object. Its `open` replaces `u` and its `openApiLink` replaces `v`, each taking the same arguments, and I'll swap every call site and import. Ordering inside listeners stays as it is: in this model, `clickAction` runs first, then the link opens, then the title is recolored. Java callers that pass the trailing mask need the default-args overload to stay callable, which needs a look. A test should check that `open` and `openApiLink` route to the same destinations as before for a null link, a web link and an API href.